API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 23, 26 and 28. The reader has to know which release each number means. These checks should name the release through the platform's version-code constants so the gate is self-explaining, and no version behaviour should change.

In the screen utilities, getScreenWidth and getScreenHeight call getRealMetrics on the default display only when SDK_INT is at least 17. Other places in the project do the same kind of check with bare numbers: 23 for status-bar and permission work, 26 for the install-permission check, 28 in z.d. A literal 17 gives no hint that it means Jelly Bean MR1, and it is easy to mistype. I will swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, M for 23, O for 26, P for 28.

This only works if every constant equals the number it replaces and every comparison operator stays as it is. The > 23 checks in TagListActivity, CollectionActivity, VisavisCreatGroupActivity and ContactSearchActivity become > M, not >= M. The comments in CollectionActivity and VisavisCreatGroupActivity already say those checks start from 24, so normalising them would quietly change behaviour. Java and Kotlin callers both need the same treatment. A fully qualified form works where Build is not imported, as in TextViewActivity. A useful check is that the gated branches run on exactly the same API levels as before.